On a promotion's page, each product row is only a bare title, a raw number for the price, and a "+" button. There is no picture, and the price is not formatted the way prices are everywhere else in the app. The rows should look like the app's normal sale-page tiles, with picture, title, properly formatted prices and the add-to-basket button. Tapping a row should still open the product page, and the button should still add the item to the basket. This matters because the promotion page is now reachable from the shop's own promotion links, including the home banner, so shoppers will actually see it.

Today `SalePageListAdapter` builds the sale-page row by hand in `onCreateViewHolder`: a vertical `LinearLayout` holding two `TextView`s and a `Button` labelled "+". `onBindViewHolder` then finds those children by index. It writes `salePage.title`, then `salePage.price` as `stripTrailingZeros().toPlainString()`, sets the button's `isSelected` from `item.selected`, and wires the button to `onAddToBasketClick`. The result has no image, shows an unformatted price, and depends on child positions, so any change to the layout quietly breaks binding.

I'll use `PromoteSalePageView` as the row view instead. It already knows how to lay out a sale page's picture, title, prices and add-to-basket button. Binding becomes `setData(item)`, plus `setAddWordingListener(salePage) { ... }`, which forwards to `itemListener?.onAddToBasketClick(item, holder.bindingAdapterPosition)`. The row's own click still goes to `onSalePageClick(salePage)`. This beats extending the hand-built layout with an `ImageView` and a price formatter: that would duplicate what the shared view does and keep the fragile index lookups. I still need to check that `setData` carries over the selected state the old code put on the button, since I no longer set it directly. The `Button` and `LinearLayout` imports become unused and go. The class doc should describe the new row.

Around this, the promotion module gets a router module so that detail and list links open these screens. The tab pager switches to `BEHAVIOR_SET_USER_VISIBLE_HINT`, because the list pages load when they become visible. A Robolectric test should open promotion 701 through its link and check several things. The title, rule and period should be shown. Each product's title and its `PriceFormatHelper.formatPrice` text should appear. The sale-page list request should have been made. Tapping the row for product 101 should start the product page activity. That pins down both the formatted price and the row click surviving the new view.